The news feed adapter decides what counts as an ad by checking for one specific ad view class. Ads are now inserted into the item list as a different wrapper type, so the adapter no longer recognises them. They are probably rendered as ordinary list items. Removing ads leaves them in place, and the position reported for a clicked item no longer discounts the ads before it. The adapter should treat the new ad entries as ads again in all three places.

Right now NewsFeedAdapter checks for ad entries in mItems with `instanceof AdManagerAdView`, and it does this in three places. getItemViewType returns VIEW_TYPE_AD for those entries and VIEW_TYPE_LIST_ITEM for everything else. removeAds walks the list by index and removes matches, stepping back one index after each removal. getCurrentItemPosition counts matching entries before the selected index so it can subtract them from the position. Ads are now put into the list as AdContainer objects, so none of these checks match any more, and every ad falls through to being handled as a normal item.

The fix is to check for AdContainer in all three places. I also want to update the Javadoc on mCurrentItemPosition and removeAds, and the comment in getCurrentItemPosition, so they name the type that is really in the list. I could check for both types, but I'd rather have one ad type in the list than let two meanings drift apart. Before I rely on that, I need to confirm nothing still inserts a bare AdManagerAdView. I also need to check that the ad view holder binding handles an AdContainer and not the raw view, because that code probably casts the item. The AdManagerAdView import may become unused.

Tests should cover a list with ads at indices 1 and 3. getItemViewType should return VIEW_TYPE_AD at those indices. Selecting index 5 should give an adjusted position of 3. removeAds should leave only non-ad items. The test should also include two adjacent ads, to show that the index step-back doesn't skip the second one.